When the server answers a request with an error (for example a status 500), the chat screens get stuck. On the chat list, a pull-to-refresh that fails keeps spinning, and every later pull does nothing. In a conversation, a failed send leaves the send button disabled with no explanation. A failed response should end the refresh or the send, let the user try again, and show the server-error message.

In the chat list, onRefresh uses the "service_execute" preference as an in-flight flag. loadAllChats clears it only on a network failure or after handling a successful response. The non-success branch just shows the error_reponse_server toast, and it does so off the UI thread. So the swipe layout keeps refreshing, the loading indicator may stay up, and the flag stays set, which means later swipes are ignored. In the send path of ChatFragment, the non-success case has no branch at all, so chatProgress stays visible and sendButton stays disabled. The fix is to handle the failure branch the same way the success branch does. That means posting to the UI thread through runOnUiThread, stopping the refresh, hiding the indicators, clearing the flag or re-enabling the button, and then showing the toast there.

I'll cover both paths in the test. The test makes the fake server return 500 by putting a null chat record at the front of its chats. For the list, the test pulls, waits for refreshing to stop, removes the null record, and then checks that a second pull actually loads the new "Otra cosa" message. That second pull is what proves the flag was cleared. For the send, the test waits for the send button to be enabled again and asserts that the error_reponse_server toast was shown.